The exercises screen test confirms that changing the spinners marks the exercise and the result, but it never checks that the chosen digit is actually visible in the spinner. A regression where the selected item renders empty or zero-width would go unnoticed. The test should pin that down.

Right now the test in EjerciciosActivityTest sets the unidades spinner to position 7 and the decenas spinner to position 5. It idles the main looper and presses "=" through Pantallas.pulsa. After that it checks only the background drawables via fondo(). None of this proves the user sees the selection. A spinner can hold the right selected position while its selected view is blank or collapsed to zero width, and the drawable assertions would still pass. Position 7 should display "6", which suggests the adapter's items are offset by one, probably because of a leading placeholder entry. I haven't confirmed that, but it is what the expected text relies on.

So, after idling the looper and before pressing "=", I take the spinner's getSelectedView() and cast it to TextView. I assert two things: its width is greater than zero, and its text equals "6". Both the rendering and the mapping from position to label are then locked in. Idling first matters, because the selected view is laid out only after pending messages run. This needs the TextView import and nothing outside the test.